Order data from the server does not parse fully. The server names each order key exactly like the bean field (OrderID, isShow, quotationList, sellCarRecordList, extInfoList), but the parser looks for capitalised names. So lowercase-keyed fields come out empty. Order details lose their order, quotations, records and extra info, and a deleted order's isShow is lost. Lists and details should parse as the server sends them.

Today getOrderGson builds a Gson with FieldNamingPolicy.UPPER_CAMEL_CASE plus a deserializer that turns OrderStatue code strings into enum values. Under that policy a field called isShow is read from "IsShow" and quotationList from "QuotationList". The server actually sends "isShow" and "quotationList", so those fields silently stay null. Fields whose names already start with a capital, like OrderID, OrderStatus, ID or STATUS, map to themselves and are unaffected, which is probably why the problem went unnoticed. I could keep the policy and add @SerializedName to every lowercase field. But the server's keys already match the Java field names, so dropping the policy and using Gson's default identity mapping is simpler. It also fixes the nested quotation, record and ext-info beans in one place. I still need to check that no bean field relies on the policy to match a capitalised key. The OrderStatue adapter stays as it is. The javadoc examples also need updating to the real key names.

Tests should parse a list and check status codes, the order view, buyerName, and that isShow "0" survives for a deleted order. A detail test with lowercase "order", "quotationList", "sellCarRecordList" and "extInfoList" keys should fill every part. The existing behaviours stay pinned: an unlisted status code gives null, a non-object list entry gives a null list, and a detail with no order gives null.